Freeing an own vassal from the world map does not work. Following its tribute to the map loses the pending request, so the free-vassal option never shows up and the release is never sent. The player should be able to confirm and free the vassal.

When the global map view opens with pending params that contain "x" and "y", it reads the coordinates, sets params to null and then hands the tap to mapView.handleTap. The code's own comment says this drops every pending key, including "freeVassal" and "error_msg". The tribute flow (60901) relies on "freeVassal" riding along with the coordinates, so the free_vassal action never appears. The clean fix is to consume only "x" and "y" by removing those two keys and leave the others in place. Removing them still keeps the tap from replaying on a later load. Nulling params after the other keys have been read would be the alternative, but that depends on ordering and is fragile.

I also want a map test that pins this down. It taps tile 611 and waits for 60800, then follows vassal_go_there and waits for 60901. After that it taps free_vassal and accepts vassal_free_message with ui_yes. Finally it asserts that 60900 goes out with vassalPlayerId 611.